Several places in the code carry casts that do nothing, such as a `(View)` cast on something that is already a View. These redundant casts add noise, trigger lint and IDE warnings, and make the code harder to read. They should be cleaned up without changing any behaviour.

In `TTSAudioPlayer`, the branch that positions `colorcalendar` with `showAsDropDown` casts `v` to `(View)`. The other branch passes `v` directly with the same kind of call, so `v` is already usable as a View and the cast is redundant. The same pattern turns up elsewhere. There are `(UserVO)` casts on `getLogInUserVO()`, `(IClass)` casts on class-list elements, and `(int)` casts on `Math.round` of a float or on an int expression. There are also `(View)` casts on `new View(this)` and on a `View` parameter. Probably each of these already has the target type, so dropping the cast keeps the same overload and the same result.

The right fix is to drop the cast and not touch the surrounding logic. The offset arithmetic and the `location[1]` use stay exactly as they are. In the round-to-minutes code, `time` is still a float, and `String.valueOf((int) time)` still truncates the rounded value the same way. What matters is that everything compiles and overload resolution does not shift. Existing behaviour tests should pass unchanged. A quick check that the dropdown still appears in the same place is enough.